The dynamic billboard misbehaves in several small ways. Channel billboards never get their last-played date saved after playback. Re-initialising the video leaks the previous player, and the new one ignores the mute state. Whenever playback becomes ready again, for example after buffering, the start event fires again and the duration ticker is started a second time. The tap on the secondary action sends an event it should not. A failed poll vote leaves the poll unclickable, and the spinner stays up if the error has no message. Telemetry, play history and controls should stay correct.

Today, when the video finishes or advances, the fragment stamps `lastPlayedDate` with `getCurrentDate()` only in the existing branch. It copies that date onto the matching entry of a cached list and writes the list back. The other case has no branch, so those billboards never record being played. The new code reads them with `AppHelper.getInstance().getChannelBillboards(context)`, which is probably the channel billboard case. I want the same treatment there: set the date on `billboardModel`, find the entry whose `id` matches, update it, stop at the first match and persist. The write goes through `setFeaturedChatItemsResponse`. I still need to check that this is the right persistence call for channel billboards, so the data does not end up in the wrong cache.

`initializePlayer` builds a fresh `ExoPlayer` every time it runs and never releases the one already in `simpleExoplayer`. That leaks decoders and can leave two players sending events to the same listener. Because the field is lateinit, I guard with `::simpleExoplayer.isInitialized` and release before rebuilding. The new player also starts at full volume even when the user has muted, so I apply `isAudioMuted` right after building it. That puts the volume in place before `preparePlayer` runs, rather than fixing it later in the mute toggle.

In `onPlaybackStateChanged`, every `STATE_READY` posts telemetry 4. Both READY and ENDED also call `sendEmptyMessageDelayed(updateDuration, 100)`. READY comes back after each rebuffer or seek, so the start event is counted many times, and the ticker gains a second chain of messages that runs the duration update at double speed. I could track this with a boolean. But the handler's own queue is the real state, so I check `uiUpdateHandler.hasMessages(updateDuration)` once, before either action. If a tick is already pending, I skip both the telemetry and the reschedule. One edge case is that the ticker may stop from other places, such as pause or completion. After that, a later READY counts as a fresh start. That matches the intent, since `isVideoPaused` is also cleared there.

The click handler for case 2 calls `postTelemetry(2)` before it decides whether to open the third-party page or do something else. Every tap sends it, including the taps that only redirect. I am dropping that call from the handler. I should confirm that event type 2 still gets reported wherever it actually belongs.

For polls, `onPollOptionClick` detaches the listener on the first tap so a second vote cannot go out while the first is in flight. The vote's ERROR branch never re-attaches it, so a single failed vote locks the poll. It also hides `pollResultsLoadingIndicator` only inside the `message?.let`, so an error with no message leaves the spinner showing. In the ERROR branch I re-attach the listener and hide the indicator unconditionally, and show the toast only when a message exists. The comment in `onPollOptionClick` needs updating to say that a failed vote also re-attaches the listener.

Tests should cover these points. READY, then buffering, then READY posts telemetry 4 once and leaves a single pending `updateDuration` message. Calling `initializePlayer` twice releases the first player, and a player built while muted has volume 0. Finishing a channel billboard persists its `lastPlayedDate`. A failed vote, with or without a message, hides the spinner and lets the user vote again.